The booking state screen does not work with how the rest of the app now talks to the booking service. The tasks it starts (booking fetch, booking list, booking detail, order states) and its list adapter now expect the app object, but the screen still hands them a separate user-account object and uses that account's key as the member id. Other screens identify the member by the app's second label. The screen should build, load bookings for the same member as everywhere else, and still scroll the list to the booking that was selected.

Right now the fragment passes this.userAccount into BookingStateFetchTask, BookingListTask, BookingStateTask, OrderStateTask and BookingStateAdapter. It builds the order-state query from getString(R.string.appTypeNew) and this.userAccount.getAccountKey(). The task classes I'm lining up with take a TaxiApp in their constructors. BookingStateTask sends app.getAppSecondLabel() as the Phone parameter, and DestinationMainActivity builds its OrderStateTask QueryParams from the app type and app.getAppSecondLabel(). So the fragment no longer matches those signatures, and its member id comes from a different source than the rest of the app uses.

The simplest consistent fix is to hand this.app to every task and to the adapter, and to take the member id from this.app.getAppSecondLabel() instead of the account key. I could wrap the account object so it looks like the app, or keep both around. But every task now reads what it needs from the app itself. A second source of identity would only let this screen drift from the main activity's booking-count query. I still need to confirm that BaseFragment, or wherever the field comes from, gives the fragment an app reference that is set by the time these methods run. I also need to confirm that BookingStateAdapter's constructor now takes the app.

In the same place, the scroll to the selected booking calls recyclerView.l1(selectedIndex), a method whose meaning is unclear. The fragment already computes selectedIndex by matching states. Calling scrollToPosition with that index says directly what is meant. What selectedIndex holds when nothing matches depends on its starting value, which I'll check so the call never gets an index outside the list.

The existing behaviour around these calls stays as it is. The visibility and context guards, the waiting dialog in fetchBookingDetail, and the cancel-if-running check on fetchTask are all left alone. A test should pin down that the order-state query sends the app type and the app's second label, the same values the main activity uses. It should also check that a booking detail request carries the selected state's type and id, and that opening the list positions it on the selected booking.